Across the app, blankj's ColorUtils is imported under the alias ColorResolver. This hides the real library class name and makes call sites harder to read and search. Every file should refer to ColorUtils by its own name, and color behavior should not change.

Right now this slider captcha dialog, along with the base activity and fragment, the upload helper, several personal-module activities and the picker popups, imports com.blankj.utilcode.util.ColorUtils under the alias ColorResolver. Call sites then use ColorResolver.getColor(...) for toast text, status bar colors and highlighted rows. The alias adds nothing. It looks like a project-owned abstraction when it is really the library class. Someone grepping for ColorUtils misses these uses, and it mixes oddly with the unaliased ToastUtils from the same package.

I'll drop the alias in each file and replace every ColorResolver reference with ColorUtils. No other wrapper type is involved, so this is purely a rename. The resource IDs passed in stay the same. I still need to check whether any file already declares or imports another ColorUtils that would clash once the alias is gone. A clean build is the real check here, since no ColorResolver reference may be left behind.